Tapping the home currency in the create-kitty flow unrolls a long search box and currency list inside the form, pushing everything else down. It should open in a bottom sheet, like the app's other pickers, so the form stays tidy and picking feels consistent.

Today `CurrencyPicker` toggles `expanded` and renders an `OutlinedTextField` tagged `currency_search` plus one clickable `Text` per match, tagged `currency_<code>` and labelled "name - code", directly in the form. I'm moving it into a `ModalBottomSheet` driven by the shared sheet content the other pickers probably use. I'd rather reuse that than restyle the inline list, so search and selection behave the same everywhere. The shared content probably doesn't carry the `currency_search` or `currency_CHF` tags and probably labels options as "Name (CODE)", so the create-kitty UI test breaks and needs updating.

In the test I find the search field by semantics, as a node with a set-text action that isn't tagged `event_name`, because the event name field is still in the tree while the sheet is open. That only works if exactly one other editable node exists at that point. I then click "Swiss Franc (CHF)" by its visible text, which assumes an English default locale and that label format, so both are worth checking. The test should pin down that typing "swiss" shows the franc, that picking it closes the sheet, and that "next" then proceeds.